The generated provider factories in app.di are built on a home-grown InstanceProvider interface and ProvisionChecks helper, not on the standard Dagger and javax.inject types. We want StringValueProviderFactory and its sibling factories to plug into Dagger's generated graph directly, so the custom abstraction can go away.

Today StringValueProviderFactory implements InstanceProvider<String>. Its static getBrowserUserAgent passes the module's result through ProvisionChecks.ensureProvided. That keeps the whole family of factories tied to our own inject and checks packages, so they cannot be consumed as ordinary Dagger bindings. I'll switch the supertype to dagger.internal.Factory<String> and replace the check with Preconditions.checkNotNullFromProvides. The null-rejection contract stays the same, but it now comes from Dagger's own helper. Writing a thin adapter that wraps InstanceProvider would be the alternative, but it just adds an indirection layer every factory has to go through.

This factory has no dependencies, so the javax.inject.Provider import isn't used here. I'm adding it anyway to match the others, where fields like sourceProvider and contextProvider become Provider<T>. Every caller that builds these factories with InstanceProvider arguments needs a look. A test should pin down that a null getBrowserUserAgent result still throws, and that a non-null value is returned unchanged.